The change-phone screen gets three different server replies through the callbacks showInfo, showTip and showHint. Those names say nothing about which request answered. Readers have to remember that the check-mobile reply arrives in showInfo, the update reply in showTip and the send-code reply in showHint. That makes the flow easy to misread. Each callback should be named for the request whose reply it carries, so the screen's logic can be followed at a glance.

ChangePhonePresenter sends the verify-code reply to showHint, the updateMobile reply to showTip and the checkMobile reply to showInfo. Its own comment admits the view depends on that split to tell the requests apart. ChangePhoneActivity then sends the code only from showInfo once the check passes, and closes the screen from showTip on ret 200. The generic names hide all of that. The cause is that OrderView declares showInfo, showTip and showHint as plain string sinks. I could document the mapping more heavily, but the comments already do that and the code still reads wrong. Renaming the interface methods after the request they answer (check-mobile, update-mobile, send-code) fixes it where the meaning lives.

OrderView's three methods get renamed and showFailed stays as it is. The presenter's three onNext calls change, along with its comment. The activity's overrides and its class comment change too. The same info/tip/hint pattern shows up in other presenters and views, such as MessageView, NoticeView, AvatarView and MenuView. I'm renaming those to request-specific names as well, so one screen doesn't follow a different convention from the rest. Any other implementer of OrderView probably needs checking, because it would stop compiling. The behaviour must not change: the null-result return, the mView null guard and the Logger.d call all stay. A test should confirm that each request's reply reaches only its matching callback.